When saving a picture to the album, the file output stream can be left open if writing the bitmap fails partway, because it is only closed on the success path. The stream should always be released, whether or not compression and flushing succeed, to avoid leaking file handles.

In SavePicToAlbumSubscribe, both branches do the same thing. One runs when fileDir already exists, the other when fileDir.mkdir() succeeds. Each opens a FileOutputStream inside a plain try, calls bitmap.compress(format, 90, fos), then flush and close. If compress or flush throws, execution jumps to the catch and close is never reached, so the descriptor stays open until finalization. Adding a finally block with a null check would work, but it is clumsy. Declaring the stream as a try-with-resources resource is shorter and guarantees close on every path.

The explicit fos.close() inside the body can stay. A second close on a FileOutputStream does nothing, so the behaviour there is unchanged. The existing catch should still cover the IOException that construction or auto-close can raise, though that needs a quick check.

The sibling SavePicToAlbumSubscribe classes that extend JsSubscriber have the same pattern and get the same treatment. For testing, the useful check is that the stream is closed when compress throws.